The dynamic-message screen and its sibling activities still rely on a scattered set of in-house helpers for toasts, lifecycle binding and response unwrapping. They also override a title hook whose name, dismissProgressDialog, says nothing about returning title text. These helpers are inconsistent across screens and confusing to maintain. The activities should move to the project's standard third-party utilities and the renamed title hook, so that every screen follows one convention and behaves as before.

DynamicMsgActivity returns its title, "动态消息", from an override named dismissProgressDialog. The name reads like a progress-dialog action, not a title provider. Its list request unwraps the response with ResponseTransformers.handleResult(), applies the default schedulers, pushes page data in a map step, and ties the subscription to ON_DESTROY through RxLifecycleUtils.bind with LifecycleTransformers.of. The ToastUtils import comes from an in-house base package. Sibling activities use differently named variants of the same helpers: handleResponse, bindLifecycle/untilEvent, and ToastUtils.show. So the same idea is spelled several ways.

I'm standardising on AutoDispose's autoDisposable with AndroidLifecycleScopeProvider.from(this, ON_DESTROY). That keeps the same disposal point, so in-flight requests are still cancelled when the activity is destroyed. I'm also switching to ResponseTransformers.unwrapResponse, blankj's ToastUtils, and the getTitleText override. I'd rather not keep wrapping the in-house helpers: the goal is one convention, not another layer.

The base TitleBarActivity presumably declares the abstract title method, so its rename has to be checked there. Every subclass has to follow, including DynamicListByUidActivity, DynamicDetailsActivity and WriteLoveMsgActivity. Any call sites of ToastUtils.show probably need changing to showShort, and the unwrapResponse transformer needs to be confirmed to exist with matching semantics. A test should pin that the title still reads "动态消息", that page data and onRequestFinished still fire on success, and that the subscription is disposed at ON_DESTROY.